The activity tests press buttons by calling performClick directly on views. That skips the touch path a real user goes through: a disabled, hidden or covered button, or a listener wired to touch events, would still pass the test. Save, cancel, share, capture and picker interactions should be driven the way a finger drives them, so the tests fail when a user really couldn't press the control.

In CameraShowPictureActivityTest, the capture button tpb, the review screen's save_layout and cancel_layout are all pressed with performClick. That fires the OnClickListener no matter whether the view is enabled, visible, laid out or receiving touches. So a regression where the button can't actually be tapped stays invisible. Other suites already import com.base.common.Finger and use Finger.tap, and I want every click in these activity tests to go through it: CameraShowVideoActivityTest, DoubleExposureTest, CameraHomePageActivityTest, EditImageActivityTest and PuzzleActivityTest. In this file that means importing Finger and swapping the three performClick calls. Everything after each tap stays as it is: idling the main looper, reading the next started activity, waitFor on isFinishing.

I'm keeping Finger as it is, not writing a local helper per test, so every suite taps the same way. There are edge cases to watch. Dialog views, RecyclerView item views and RadioGroup children must all be laid out and attached for a tap to land. If a tap lands after a dialog has been shown, the looper timing may differ, and I should check each assertion still holds. While in the save tests I also want them to pin down that the shared path matches the single gallery row, so a tap that saves twice or saves elsewhere fails.